Chapter 5-9 still depends on the old sound player and the old recycler-item click listener, while the other chapters now use the shared audio player and the newer helper APIs. It should move over too, so that its camera sound follows the same sound-effects switch and playback rules as the other chapters, and so that it keeps compiling.

Right now Chapter5_9 imports SoundPlayer and calls play(getContext(), "camera.mp3") in addHomeButton. It implements OnRecyclerItemClickListener alongside a bare OnClickListener. The other chapters, such as Chapter3_4 and Chapter3_5, now go through AudioPlayer.getInstance().playSound. That method returns early when the sound-effects switch in ChapterProgressStore is off. It logs asset failures instead of throwing, and it releases each one-shot player when playback completes. I am moving this chapter onto the same player so it follows the same rules. I keep the surrounding try/catch, which is harmless. The comment there says the flash must still run even if the sound fails.

The listener interface becomes BottomClickListener. I need to check that the callback methods in this class match that interface's signature, which probably takes a different method than the recycler one. I am also writing OnClickListener as View.OnClickListener so the name is unambiguous. Further down the file, any remaining SoundPlayer, dp2px or animateIn uses still need a look. A test should confirm that the camera sound plays when effects are enabled and stays silent when they are disabled, and that the flash runs in both cases.